The suspend check in TaggedHolder compares the pipeline result against a project-local suspension marker rather than the sentinel the Kotlin coroutine machinery actually returns. A real suspension can go undetected, so the holder reports no value instead of suspending. The check needs to recognise genuine coroutine suspension.

TaggedHolder calls ActionPipeline.run with the view model, sink, field mapper, layout provider, action and completion blocks and a resume handle. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns NoValue.INSTANCE. The comparison is by reference. If ActionPipeline.run is a suspending function, it probably signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object from our own marker. In that case a suspension slips past the check and gets swallowed as NoValue, and the caller never waits for the resume.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, with the import changed to match. I prefer that over making SuspendMarker alias the real sentinel, because other call sites may depend on the marker as it is. I still need to look at every other use of SuspendMarker in the project for the same mistake. A test should make run suspend and assert the suspension object comes back unchanged, and should make it return a plain value and assert NoValue.INSTANCE.